When changing the WeChat binding from the account management screen, any failure along the way is silent. If the WeChat token or user-info request fails, or returns a response missing the expected fields, nothing appears on screen and the user is left waiting. A failure in the final step is also swallowed. Users should see a clear failure message, "修改微信绑定失败", whenever the rebind does not go through, so they know to try again. The WeChat login screen has the same gap and should show "微信登录失败".

The rebind chain in AccountManageActivity runs in stages. The first callback parses the response with getString for openid and access_token and then calls getWxUser. getString throws JSONException when a key is missing, so an error payload from WeChat only prints a stack trace. Both onFailure handlers in the first two stages are empty, and the comment says outright that failures are silent. The later callback, probably the request to our own backend, also has an empty onFailure. Every failure path therefore leaves the screen unchanged with no feedback. I'll show a short toast, "修改微信绑定失败", in both the catch block and onFailure of the two WeChat stages. I'll also update the comments, which currently claim failure ends with only a stack trace or is silent. For the last stage I'll use the NotificationDialog in STYLE_IOS with the red error background and errorMsg as the text. That message probably comes from our server and is worth showing in full, and the dialog probably matches how errors already look on this screen. For the WeChat stages I'll keep the fixed text, because their errorMsg is unlikely to help a user. LoginSelectActivity gets matching toasts, with errorMsg appended in its onFailure handlers.

One point needs checking: these callbacks must run on the main thread for Toast and the dialog to work, so the HTTP helper's threading needs a look. A test should cover three cases. A token response missing openid and a network failure in either WeChat stage should each produce exactly one toast, and getWxUser must not be called after a parse failure. A failure in the final stage should show the dialog with the server's errorMsg.